In the product buy dialog, if a collect/uncollect request fails (for example, the token is no longer valid and the server says to log in first), the favourite checkbox stops working. Every later tap is reverted as if a request were still in flight. The guard against double taps should only cover the time a request is actually running, so the user can retry once a failure ends.

`isLoading` is set before `addOrCancelCollection` goes out, and it is cleared only in the success callback passed to `subscribeSingle`. When the request errors, that callback never runs. The flag stays true, and the check-change handler treats every later tap as a second tap during a pending request and reverts it. I want the flag reset however the request ends. Clearing it in an error handler as well would mean reaching into whatever error path `subscribeSingle` takes, which still needs a look. It would also miss disposal. A `doFinally` on the Single covers success, error and dispose in one place. I put `observeOn(AndroidSchedulers.mainThread())` in front of it so the flag is written on the main thread, where the click handler reads it. `subscribeSingle` probably already observes on main, so the extra hop should be harmless. The field comment should now say the flag is cleared when the request ends, whatever its outcome.

A test should remove the user's token so the first tap fails with "请先登录". It then restores the token and taps again, expecting "收藏成功" and exactly one collection on the server.